The officer's monthly report screen probably crashes when the server returns a report with no records, for example for a BIN that has filed nothing. An empty answer should leave the screen working and keep the report already on show.

Today the officer home loads the all-month report and fills the list with one row per month. The existing test checks this with twelve rows, January=2 through December=1. My guess is that the response handling assumes at least one record, perhaps by indexing into the parsed data or building the adapter from an empty result, so an empty report probably throws and takes the activity down. The taxpayer screens need similar care, since their tabs can also come back empty for a BIN without records. The taxpayer tests cover that path, and also the tabs being restored when the screen is recreated.

I want the empty case to be a no-op rather than an error. The list keeps its current adapter, and any dialog is dismissed. For the test, I need to point the officer home at the report address for 000999999 after the normal report has loaded. Nothing signals that the request has finished, so I wait a fixed 1500 ms. Then I check that the list still has 12 entries and that the change-password and logout buttons still work.